The bedtime navigation handler holds each activity's companion in a variable typed as an unrelated standalone class: BedTimeConstants, BedTimeHelper, SetUpDeviceHelper and BedTimeIntentFactory. It also builds the set-bedtime intent through a static factory call. These types do not match what SetBedTimeDetailsActivity.Companion, SetBedTimeSummaryActivity.Companion, SetUpDeviceActivity.Companion and SetBedTimeActivity.Companion really are, so the handler does not line up with the activities it launches. Each reference should point at the activity's own companion, and intent creation should go through that companion. Navigation behaviour must stay exactly as it is.

For each action type, the handler's navigation method picks a target activity and builds an Intent. For BedTimeDetailsNavigation it reads BedtimeDetailsArgs and puts extras such as EXTRA_FROM_MAIN and EXTRA_BED_TIME_IS_WEEKEND. BedtimeSummaryAction does the same with initData in place of the weekend flag. SetUpDeviceNavigation reads SetUpDeviceParams. SetBedTimeAction takes only the profile id and hands off to a factory with null, false and false for the rest. Any other action leaves the intent null, and nothing is launched. Each branch first stores the activity's Companion in a local and calls getClass() on it, which does nothing except touch the reference.

The problem is the declared types of those locals. They are BedTimeConstants, BedTimeHelper and SetUpDeviceHelper, and the set-bedtime path calls BedTimeIntentFactory.createIntent statically. Those names don't describe the companion objects the activities expose. Assigning SetBedTimeDetailsActivity.Companion to a BedTimeConstants variable only works if the two types happen to be related, and that is probably not the case. The same holds for the others. The handler ends up bound to helper classes rather than to the activities it actually launches. The neighbouring time-limits, network-limits and filters handlers have the same pattern and are being aligned in the same way, so the fix should read the same across all of them.

I'll type each local as the activity's nested Companion, for example SetBedTimeDetailsActivity.Companion, and route the set-bedtime intent through SetBedTimeActivity.Companion.createIntent with the same arguments. The four helper imports then go unused and come out. I'll leave the getClass() calls in place, so the handler still touches the companion before building the intent. Another option would be to drop the companion locals and build every intent inline. That would change the shape of the code for no gain, and it would hide the fact that set-bedtime depends on the companion's factory. The other handlers keep the companion locals too.

The behaviour has to stay the same. Extras keys, argument casts and the null intent for unhandled actions all stay untouched. That includes the existing ClassCastException when an action carries the wrong args type. The set-bedtime call must still pass profileId, context, null, false and false in that order. I still need to check that SetBedTimeActivity's companion really has createIntent with that signature. I should also search the project for other users of BedTimeIntentFactory, BedTimeHelper, BedTimeConstants and SetUpDeviceHelper before deciding whether those classes can go.

A test should drive each supported action through the handler and assert the resolved component class and the extras. That means EXTRA_FROM_MAIN and EXTRA_BED_TIME_IS_WEEKEND for details, and the right values for summary and set-up-device. For SetBedTimeAction, the test should check that the intent matches what the companion factory produces for the given profile id. It should also confirm that an unsupported action produces no launch.